The private preference helpers in ChatSharedPreferences use inconsistent parameter names. The generic setter calls its value `para`, and the String getter uses `tag` and `cur` where the other getters use `key` and `defaultValue`. This makes the helpers harder to read and easy to misuse, since `cur` gives no hint that it is a fallback. Rename the parameters to a consistent, descriptive set. Stored keys, stored values and behaviour must not change.

ChatSharedPreferences has a generic `setSharedPreferencesValue` that checks whether its argument is Int, String, Long, Boolean or Float and writes it through the matching `edit().putX(...).apply()` call. Any other type stores nothing, as the doc comment says. That argument is named `para`, which says nothing about its role. The overloaded getters mostly take `key` and `defaultValue`, but the String overload takes `tag` and `cur` and falls back to `cur` when `getString` returns null. So one method family uses three naming styles. This is a readability issue only.

I'll rename `para` to `value` in the setter. I'll give the String getter the same `key`/`defaultValue` names as its siblings and keep the `?: defaultValue` null fallback. Kotlin smart casts still apply to `value` after each `is` check, so the branches behave as before. Parameter names are part of the call contract for named arguments. These functions are private, though, so only call sites in this class could be affected, and they probably pass the arguments positionally. I should still check that no call uses `para =`, `tag =` or `cur =`. I'm not turning the if/else chain into a `when`. That would be a separate edit, and this task is about names. The same cleanup is happening in StickerModel, where the `mapIndexed` lambda's `i` becomes `folderId`. No new test is needed. Existing preference round-trip tests, if there are any, should keep passing unchanged, especially one that checks the String fallback.